When a track section carries two route colours, the dashed vertical line is drawn with reused path objects that are never cleared between tiles. Each draw piles on segments from earlier tiles, so stale dashes reappear and drawing gets slower. Each tile should show only its own line.

In the branch that draws the vertical track for a tile, `upperPath` and `lowerPath` get a `moveTo`/`lineTo` pair and are then passed to `c.drawPath` with `trackPaint` and `dashedTrackPaint`. These paths are probably fields reused across calls, since they are not created locally here. Without a reset, every call appends another subpath. Each `drawPath` then redraws all the earlier segments too: lines from other tiles bleed in, and the work grows with each tile and frame. I'll call `reset()` on each path just before its `moveTo`. That keeps the reuse, which avoids allocating in `onDraw`, and clears the old contours. Allocating a fresh `Path` each time would also fix it, but it adds garbage in the draw loop.

Other places that build paths in this class probably need the same check. A test should render two tiles in a row and assert that each path holds only one segment, or that its bounds match the current tile.